The order-pass screen is out of step with its state model. The pass-type field does not show the selected pass's display name. The office field is shown or hidden by a check that does not correctly test whether the pass type is in the list of office pass types. Each form gets the wrong fields. The permanent form shows a period instead of the employee's name, ID and photo. The guest form asks for a phone and comment instead of first name, last name and visit range. The car form fills its name fields from the guest rather than the driver. Each form should show its own data.

This class builds two lazy-list items. Item 0 is the pass-type dropdown. Item 1 is the office field followed by one form chosen by branch: 1 is permanent, 2 is temporary, 3 is guest and 4 is guest with car. Today the dropdown text comes from `getPassTypeTitle()`. The form data objects are built from `passPeriod`, `employeeName`, `employeePosition`, `comment`, `guestPhone`, `guestFullName`, and the guest's last, first and middle names. That field set no longer matches what the forms are supposed to show. The permanent form even shares `passPeriod` with the temporary form, so a period typed in one leaks into the other.

The office check is a real logic problem. `og.l.N(officePassTypes, state.getPassType())` is an indexOf, so it yields an index and not a yes/no answer. Treating it as a boolean cannot express "the type is in the list". The correct test is a non-negative index, so I compare with `>= 0`. A comment there will stop the next reader from taking `N` for a contains check. The list includes PERMANENT, TEMPORARY and GUEST_TEMPORARY, and any pass type outside it must hide the office field.

I considered adding fields to the data classes so the existing getters could stay. That would only keep feeding the forms data they should not display. Instead I rebuild each data object from the state fields the forms actually render. `PermanentData` gets fio, employeeId and photo. `TemporaryData` gets fio and range. `GuestData` gets the guest first name, last name and range. Temporary and guest now share `range`, and I note that a period picked in one form shows in the other. That sharing is now deliberate, unlike the old permanent/temporary sharing. For guest with car, I fill the name slots from the driver. The input callback there is `ComposeActionLambda` kind 11, which I expect sends the driver text change, and I still need to confirm that in the action lambda itself. The other slots take `officeSelect`, `isNeedsPassForDriver`, `licencePlateNumberCar`, the converted visit date, the reason name and `helpTyposLicensePlace`. I have to check the parameter order of `GuestWithCarData` carefully, because the first/last name positions are easy to swap. The visit date and reason keep their null handling: each is converted only when present, and null otherwise.

The six callbacks in branch 4 are remembered in a fixed order, each with its own `actionChanged` check. I leave that order exactly as it is, because reordering between compositions would mix up the stored instances. The same goes for the `composer.Y` group keys per branch.

Other parts move with this. The input lambdas come from `ComposeActionLambda` instead of `FieldInputAction`. The form entry points become `renderPermanentForm`, `renderTemporaryForm`, `renderGuestForm` and `renderGuestWithCarForm`. The screen's list builder must construct `OrderPassLazyItems` instead of `PassOrderContent` for both items. Its comments should say that the loading placeholder replaces the office-and-form item only for GUEST_WITH_CAR while reason data loads. The ContentState getters I rely on probably need adding or renaming there too.

A test should pin down that the office field appears for each type in the office list and stays hidden for a type outside it, such as GUEST_WITH_CAR. It should check that the dropdown shows the selected display name, or an empty string when that is null. It should confirm that each form receives the intended fields, including driver rather than guest names for the car form. It should also check that a range set for temporary carries over to guest but no longer reaches the permanent form.